The codebase has accumulated small readability problems that make static analysis noisy and the code harder to read. Examples include parameters named with the `m` field prefix (such as `mTargetIntent` in the notification helper), and bare SDK integers like `21` that need a trailing comment to explain them. The cleanup should bring these in line with Java/Android conventions without changing behaviour, so that notifications still show the same icons and open the same target.

In NotificationHelper.showNotification the intent parameter is called `mTargetIntent`. That reads like an instance field, but it is a plain argument, which is confusing next to the real static field `mContext`. The Lollipop check compares `Build.VERSION.SDK_INT >= 21` and only explains itself through a comment. I'll rename the parameter to `targetIntent` and use it in the null check, the SHOW_TIME log line and the PendingIntent.getActivity call. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the branch is unchanged and the comment becomes redundant. The small icon choice (alpha variant on Lollipop and later) stays exactly as it is.

I'm not adding a wrapper or a shared SDK helper. A rename and a named constant are enough, and the same pattern applies across the project. The receiver that calls showNotification gets the matching local rename. Other files get similar treatment: temporaries inlined in CommonUtils, Activity/Context parameters renamed, `getDeviceId2` becoming `getJpid`, and `post2` becoming `post`. Renaming public methods means every caller has to be updated, and I still need to check that the new `post` doesn't clash with an existing overload in NetEngine. Tests should pin down that showNotification still returns early on a null intent and still builds the PendingIntent with the per-viewType request code. They should also confirm the icon branch flips at API 21 exactly as before.